Opening the number guide page while the backend request fails produces an unhandled Rx error instead of quietly doing nothing. A failed request should leave the page blank, the same as an answer with state false, without a stray error reaching the global Rx handler.

In NumberGuidActivity the number_guide request is subscribed with only a success consumer. When the answer has state false, the WebView is never loaded and the page stays blank, which the existing test checks through lastLoadDataWithBaseURL. When the request itself fails, for example because the server returns something that does not parse, there is no error consumer. RxJava then routes the error to the global error handler, which in tests and probably in production is treated as a crash. I'll add a Consumer<Throwable> as the second argument that just prints the stack trace and leaves the page empty. I'm not adding a retry or an error message, because blank is already the accepted outcome for the state-false case.

For the test, I'll extend the existing case and rename it to cover both paths. After the state-false check, I set the number_guide store entry to JsonPrimitive("broken") so the request fails. Then I open the activity again, wait until the request count for that endpoint reaches two, idle, and assert that rxErrors collected an empty list.